The request parameter classes use method names that do not match where values are actually sent. The "header" map really ends up in the URL query and the "query" map in the POST body. Push registration should clearly send everything in the URL query with an empty body, and every class should describe itself under consistent names.

Today PushRegisterParams puts every value, lang included, into getQueryParams under lowercase keys such as "deviceid", and returns an empty map from getHeaderParams. Across the sibling classes, though, the map called "header" is what goes into the query, and the map called "query" is what goes into the POST body; MparkingZoneParams, for example, sends token, output and the coordinates in the body and only lang in the query. So in this class "query" does not mean the same thing as in the others, and anyone reading the Params contract is misled. Renaming within the existing Params contract is less disruptive than adding a separate header channel. The names become getUrlParams for the query part, getBodyParams for the POST body, and describe in place of getParamsDescription.

Here the populated map becomes getUrlParams and the empty one becomes getBodyParams. The abstract methods in Params, the request builder and every subclass have to be renamed together, or the @Override annotations fail to compile. I still need to check how the builder used each map before, since push registration may have been reaching the server differently. The description text keeps including fullName, memberNo and the token exactly as it does today. A test should check three things: getUrlParams holds the lowercase keys, getBodyParams is empty, and describe's output is unchanged.